On the middle menu screen, when an app's countdown finishes or has already run out, its icon always comes back as the bright add-app drawable. That ignores the user's outline setting until the next onResume. The icon should follow the outline preference at once. Countdown timers should also stop when the activity is destroyed rather than keep running.

In MiddleMenuActivity's countdown code, both the timer's finish callback and the branch for no remaining time reset the icon the same way. They set alpha to 1 and hard-code R.drawable.add_app_bright. When the user has turned outlines off, the icon shows the wrong drawable until onResume reapplies the preference. The fix is to choose between add_app_bright and add_app_dark from appPrefs.getBoolean("outlineEnabled", true), using the same default of true that the rest of the screen probably uses. I could call a shared helper, but an inline expression at both spots keeps the change small and matches the sibling menu activities, which need the same correction with their own drawables.

Separately, onDestroy only unregisters the uninstall receiver. The CountDownTimers in countDownTimers are never cancelled, so onFinish can still fire on a destroyed activity and touch dead views. Cancelling every value there handles that. A test should turn outlines off, let a countdown expire, and check the icon is add_app_dark. It should also check that destroying the activity mid-countdown stops the timer.